ReadyFlagContinuation, in app.profile2, types its ready flag as the cryptic g0_2 from K0. Anyone reading it has to guess that it is a Compose mutable state. Related classes in the codebase are being moved to real library names, so this one should state its type plainly.

ReadyFlagContinuation is a SuspendLambda that holds a single field, flag. The class comment says this continuation is what sets the flag back after it goes FALSE when z7 or z8 is set. Today both the field and the constructor parameter are typed as K0.g0_2. The constructor already names its argument mutableState, and in a sibling view model the same kind of value, stateHolder.uiState, is being retyped to MutableState. So g0_2 is probably Compose's MutableState under an unclear name.

I'll swap the import for androidx.compose.runtime.MutableState and retype the field and the constructor. The body only stores the reference, so behaviour stays the same. Callers that pass a g0_2 still need a look to confirm they hand over a MutableState. A useful check is that the flag ends up TRUE after the continuation resumes, and that no callers had to change.